The test `an option keeps as it came an Any that it does not unpack` builds its nested-Any fixture at runtime from a URL fragment spliced into a hex string. It is also handled as a hex string while its sibling `otherPrefix` is raw bytes. The fixture should be a fixed byte array like its sibling, so the expected encoding is explicit and easy to check.

Today `anyInAny` is a hex `String`. It is assembled by interpolating `url.toByteArray().hex()` twice between literal framing bytes. The test then calls `hex(anyInAny)` at each use and compares against the string itself. `otherPrefix`, next to it, is already a `ByteArray` produced by `hex(...)` and compared via `otherPrefix.hex()`. So the two cases in one test follow different conventions. The expected encoding of the nested Any also depends on a helper computation instead of standing as a literal. That makes it harder to audit that the length prefixes (`27`, `2e`, `5f`) match the payload.

I'll write out the full payload as one literal hex string, split across two concatenated pieces for line length. I'll pass it once through `hex(...)` so `anyInAny` becomes a `ByteArray`, and drop the `url` local. The assertions then mirror `otherPrefix`. The round-trip compares `anyInAny.hex()` with `Option.parse(anyInAny).toProto().hex()`, and the type check uses `Option.parse(anyInAny).value is Any`. The literal has to contain exactly the bytes the interpolation produced, so the test still pins that an outer Any wrapping an Any is kept intact and not unpacked. The `unknown` case below stays as it is.